Several places in the incoming-alert screen, and elsewhere in the app, open the "solvalor_prefs" store directly by name and mode, even though a shared helper for it already exists. This scatters the file name and mode across the code, so a later rename or mode change could leave some reads pointing at a different store. All access should go through the one common route, with behaviour unchanged.

In IncomingAlertActivity, the sender-name lookup builds its own SharedPreferences from getApplicationContext().getSharedPreferences("solvalor_prefs", 0) just to read "in_name". Yet the same method already holds a preferences object, p, that it uses for the other incoming fields. coords() opens the file by name twice, once for "in_lat_bits" and once for "in_lon_bits", then reads "in_link" through GuardHelper.prefs(this). Mode 0 is MODE_PRIVATE, so these calls should reach the same file. The problem is that the name and mode are written out in many places, and they can drift apart.

My fix is to read "in_name" from p, and to read the lat/lon bits through GuardHelper.prefs(this), like the link read beside them. I still need to confirm that p and GuardHelper.prefs both resolve to "solvalor_prefs" with private mode. If either used a different file, the saved name or coordinates would quietly come back empty. I could add a single prefs local in coords(), but calling the helper directly matches the link line and keeps the change small.

The same literal appears in SmsReceiver (pending_invites and outgoing_codes), in GuardHelper's cloud-token methods, and in OnboardingActivity's "onboarded" flag. I'm switching all of those too. In GuardHelper I'll also shorten the fully qualified Context and JSONObject names, which needs a JSONObject import.

A test should store a name, coordinate bits and a link, then check that the screen shows the same values as before. It should confirm that 0,0 still counts as no saved fix and falls through to the link. It should also check that the sender name still falls back to the watched list when "in_name" is empty.